Installing a bundled Python module is fragile. If the configured Python executable path contains spaces or is relative, launching `setup.py install` breaks. And if copying or unzipping the bundled archive fails partway, a broken zip stays on disk, which blocks every later install because an existing zip is never extracted again. Installs should run reliably and recover after a failed extraction.

Right now `installPythonZipFile` builds one command string from `pythonExec` plus " setup.py install" and passes it to `Runtime.exec`. That splits on whitespace, so an interpreter path with spaces breaks. A relative path like `venv/bin/python` is also probably resolved against the working directory given to exec, not the JVM's. I'll use `ProcessBuilder` with separate arguments instead. When `pythonExec` contains a slash I resolve it to an absolute path against the JVM's directory. A bare command name like `python` is left alone so the PATH lookup still works. I'm also setting `redirectErrorStream(true)`, because the existing code probably reads only stdout, and an unread stderr could fill up and stall the process. The rest of that method still needs a look to confirm.

In the extraction step, the `InputStream` is never closed. Worse, an exception after the zip file exists leaves it behind, and the `!zip.exists()` guard then skips extraction forever. I'll wrap the copy and unzip in try-with-resources, delete the zip on any exception, and rethrow. A test should force a failure during unzip and check that the zip is gone and a retry extracts again. A second test should check that an interpreter path with spaces launches correctly.